The referral share test does not exercise what a user does. It skips the screen and calls the attribution tracker's link generator directly with a hard-coded amount of 100. It then checks that the shared text contains a link, the code and "100". The test should follow the user's path. Open the friend-status referral screen, wait until it shows the user's code, and tap the invite button. Then check that the chooser's text carries the code and the configured referral amount in rupees, so the test reflects what the screen actually offers and shares.

Right now the test logs in and opens the screen for FlowStates.FRIEND_STATUS. It then ignores that screen and drives AppComponent's attribution tracker by hand, calling generateShareLink("Referral", 100, "SAMPLE1", ShareChannel.ALL). The chooser it inspects therefore comes from my own call, not from the screen. Because the amount 100 is supplied by the test, the check for "100" proves nothing about what the referral screen uses. The check for a link prefix also ties the test to the link service's output rather than to the invite text.

I want the screen to be the thing under test. I take the decor view and wait with StartApp.waitUntil until StartApp.shows finds "SAMPLE1". That confirms the referral data has loaded before I touch anything. Then I click R.id.referral_invite and wait for a started activity, as before. For the expected amount I read new ReferralSettings().getReferralAmount() and prefix it with "₹", rather than repeating a literal, so the assertion follows the configured value. I drop the link assertion, since the link's form belongs to the link service. That service's deep link is probably better covered from the receiving side, such as registration through a referral link. The ShareChannel and AppComponent imports go, and View and R come in.

The test should pin three things. The invite button, not a direct tracker call, starts the chooser. The EXTRA_TEXT inside the chooser's EXTRA_INTENT contains the user's code. That same text contains the rupee-prefixed referral amount. One edge case is clicking before the screen has loaded the code. Waiting for the code to appear first avoids a click on an unpopulated screen.